Choosing a different DoH resolver from the error view's "切换DOH" button has no effect on the HTTP clients built at start-up: they keep resolving through whatever was set when they were built, and the same happens after a restart. The app's clients should follow the currently chosen resolver.

In case 2 of ServiceFactory, the client is built by reading AppUtils.dnsResolver once. It passes that value to builder.dns, or Dns.SYSTEM if the field is null. The choice is captured when the client is made. If the user later switches DoH, or the saved choice is applied after the clients are built during start-up, the client keeps the old resolver. The same snapshot happens in OkHttpClientFactory. A tempting fix is to rebuild the clients on every switch, but they are probably shared through the registry. A lighter approach is to give every builder one Dns that reads dnsResolver on each lookup and falls back to Dns.SYSTEM. That is AppUtils.currentDns, so this file passes it and no longer needs the okhttp3.Dns import.

Idle pooled connections would still reach the old address. So the switch click handler should evict the connection pools of the registered clients. A test should set the API host by name, switch to the API DoH, and check that an API call looks the host up through the server's dns-query endpoint. It should then check the same again after the start-up init steps run in a fresh process, where the clients are created before the saved choice is applied.